Across the management-console actions, result codes are set with bare integers: 2 for failure, 1 for success. The export-statistics action does this in its parameter check, its export result, its exception handler and its delete-file check. Readers have to remember what 1 and 2 mean, and the codes can drift from the rest of the system. I want every action to use the project's shared named result codes instead. The values the frontend receives must not change.

In ExportStatisticsIDPLogAction, resultVO.setResultCode is called with literal 2 in four places. These are a null idpType, an empty filePath after ExportUtil.exportIDPExcel, the catch block in the export method, and an empty fileName in the delete path. Literal 1 is used once, when the export returns a non-empty path. The same pattern of magic numbers shows up in the operator, app-sync, IDP-type, auth-info, log and civil-user actions. So this is a sweep across the actions, not a local fix.

The common.constant package already has a Constant class with RESULT_SUCCESS and RESULT_FAILURE. The other actions are being moved onto those. I'll import Constant here and replace each literal with the matching name. I'm not adding a per-class constant or a local enum. A local copy would just duplicate the shared definition and defeat the purpose.

The edge to watch is values. Each replacement is only behaviour-neutral if RESULT_SUCCESS is 1 and RESULT_FAILURE is 2. That needs checking in Constant before I trust the swap, because the JSP or JS side probably compares against the raw numbers.

The return strings ("error", "exportStatisIDPLog", "deleteOldFile") and the Chinese resultDesc messages stay as they are. Other parts of this class that aren't part of this sweep may still hold other literals. Those still need a look, but they are out of scope.

A test should call the export action with a null idpType and assert that the result code equals the failure constant and that the method returns "error". It should also force the empty-path and exception branches and check that they give the same numeric failure code the client has always seen.